The header detail binding still types its view model as BookDetailViewModel.DetailHeaderViewModel. The rest of the book detail bindings now use the nested HeaderItemViewModel. Nothing can set the header binding's view model from the shared type, so it is out of step. It should accept and return that same nested type.

Right now HeaderDetailBinding declares its @Bindable field, its getViewModel() and its abstract setViewModel() in terms of BookDetailViewModel.DetailHeaderViewModel. BookDetailBinding2 extends this class, and its binding code already reads the view model as a HeaderItemViewModel, taking it straight from this.viewModel. HeaderDetailBinding3 is being moved to HeaderItemViewModel as well. So the abstract base disagrees with its subclass and with its siblings. The fix is to retype all three places in the base: the field, the getter and the abstract setter. Changing only the field or only the setter would leave overrides that no longer match.

I keep the field named viewModel here, because BookDetailBinding2 reads this.viewModel. The inflate helpers and view fields stay as they are. I still need to check that every caller of setViewModel on this binding passes a HeaderItemViewModel. The best check is a compile of the subclasses, since a mismatched override will not build.